The Text input settings can turn auto-correction on or off, but users cannot see or edit the correction lists the keyboard uses for each language. Wanted: a settings page where each language's list can be viewed, and its typo/correction pairs added, edited or removed.

StateLambda is a dispatch class. Each kind carries its own small composable body, and any kind it does not know throws IllegalArgumentException. The new auto-correction page's list view needs two cards that depend on state: a heading that names the language being shown, and a message for when that language's list is empty. I add kinds 11 and 12 here and do not write new lambda classes. This fits how kinds are already used, and the state the lambda holds can be the page's current-language value. I turn the locale code into a display name with KeyboardLayoutKt.getLocaleDisplayName and pass it as the format argument to autocorrect_list_title or autocorrect_list_empty. The text gets padding of 16.

The cards only make sense once a language is picked. Whether they are ever composed while the state is still null needs a check in SubtypeListContent, because the cast would pass null to getLocaleDisplayName. Some other pieces have to come too: both string resources, the static hint card (LambdaBodies third), and the row in CharExt. A test should check that each kind shows the right string, with the display name filled in.